When no cached station list is available, BlueToothService falls back to a built-in default station list stored in a general util class. That default list should come from the station package's own data source instead, so station data lives with the rest of the station code.

Right now, when stationCacheInfo is null, BlueToothService builds stationCacheJson from DefaultData.STATION_JSON. Otherwise it parses the cached string. The comment there says this is the station list JSON for metro and maglev. Keeping that constant in the util package next to AesUtil and ByteUtil mixes station data with unrelated helpers. The station package is the clearer owner, and it exposes the list as StationListData.stationListJson.

I only need to swap the import and the one reference in the null branch. The cached branch and the surrounding try stay the same, so a malformed default still goes through the existing exception handling. Other places probably still use DefaultData for the station JSON and need a look so the two sources do not drift apart. A test should cover a null stationCacheInfo: stationCacheJson should parse from the station package's data and hold the same structure the code reads afterwards.